Two problems in the web-page fragment. Pages opened with a title never show that title, because `launch` ignores the title it is given. Also, any failed sub-resource, such as an image or script, swaps a loaded page for the empty-state view. Titles should show, and only a failed page load should show the empty state.

In `launch` I take a `title` argument and use it to choose the container type, since an empty title means the no-title-bar variant. But I always put an empty string under `WEB_TITLE`, so a titled launch gets a title bar with nothing in it. I should store the real `title` instead. The empty-title case still ends up with an empty string, which keeps the no-title path as it is. I still need to check how `WEB_TITLE` is read elsewhere, in case a null title needs handling.

In `onReceivedError` (the `WebResourceRequest` overload), I call `mStateView.showEmpty()` for every error, including failed images, iframes and XHRs. One bad sub-resource then hides a page that otherwise works. I'll gate the call on `request.isForMainFrame()`. That keeps the error state for real page failures without inventing my own URL matching. A test should check two things: an error on a sub-resource leaves the page visible, and an error on the main frame still shows the empty view.